The clip helper for modifiers currently lives on the general-purpose Modifiers utility. Call sites across the UI (the connector search entry, the search row, variant chips, avatar accent bars) reach it there. We want the clip operation grouped with the other box and shape helpers, so that the modifier utilities stay organized and callers find clipping next to related layout code. Every call site should keep its current behavior.

In BrowserContent, two places clip a focusable modifier. One is the connector search entry, where the clip sits between focusModifier and 12dp padding before the "hatch-connector-search-entry" test tag. The other is the inner search row, where the clip sits between focusModifier and an 8/0 paddingPair. Both call Modifiers.clip. The clip operation is moving to Boxing, so each call site needs to point at Boxing.clip with the same argument and the same position in the chain. Modifiers still holds size and width, which other files keep calling, so only clip moves. The order of focus, then clip, then padding has to stay as it is, because moving padding before the clip would change the clipped region.

This is one move across many files. VariantSection and AvatarContent get the same change, and other callers probably do too. I should search the whole project for any remaining Modifiers.clip reference so none is left broken. A check should confirm the search entry still renders with the same bounds and stays findable by its test tag, and that focus labels still work on both rows.